The screen-section enum used for tracking is named `Section2`. The name is unclear and says nothing about what the type is for. The type and all its uses should carry a descriptive name that shows it identifies screen sections for analytics. Behaviour and the tracked key strings must not change.

`Section2` in `analytics.player` maps each screen section, such as HOME, LIVETV, KIDS, SETTINGS or CATCHUP, to a fixed key string. `getValue` returns that string, not the enum name. The trailing "2" gives readers nothing, and the type is spread across listener signatures, activities and preference screens. I'm renaming it to `TrackingSection`. A type alias or a wrapper would leave two names in circulation, so I'm not doing either.

In `PlayerListener`, only the import and the `KidsPinParams` constructor parameter type change. The other call sites follow the same way. That includes `LegacyPlayerListener` and its implementation in `TrackingDispatcher`, plus the `getSourceScreen` overrides in the Java and Kotlin activities. I'll probably also need to grep for leftover references, reflection, or serialized enum names. The constant names and their key strings stay as they are, so emitted analytics values are unchanged. A test should check that `getValue` still returns keys such as "dstv.section.kids".